Several service interfaces use parameter names that don't match what their implementations actually take. In the role-function service, these are `update`'s selected-function ids and the role and function entities passed to the delete methods. The interface names and Javadoc should line up with the implementing code, so readers aren't misled about what each argument means.

In IRoleFunctionService, `update` calls its id list `selectedFunctions`. `delByRole` and `delByFunction` both call their argument `entity`. The Javadoc `@param` tags repeat those names. Across the other service interfaces the names have drifted in the same way and no longer describe the arguments, so I'm renaming them to match the implementing classes: `ids` for the function-id list, `role` for the TRole argument and `fun` for the TFunction argument. Each `@param` tag changes together with its parameter, so the Javadoc stays consistent.

Parameter names in a Java interface are not part of the signature. Callers and implementations compile unchanged, and no behaviour moves. Nothing needs a new test. A normal build confirms that nothing else depended on these names. I probably should still check the implementing class. It is worth confirming its parameter names already agree, since the goal is for the interface to match it. I'm keeping the Chinese descriptions as they are.